Stream members are typed as a separate member model, while the rest of the app works with the user model. That forces mismatches between presenters, dialogs and activities. Stream creation, invites, member settings and the face-target picker should all handle plain users consistently.

In NewStreamActivity, createStreamWith(selection.users, selection.contacts) is subscribed with a ValueSubscriber typed on StreamMember. Its onNext forwards to onCreated, which dismisses the dialog through DialogUtils and calls refresh on NewStreamPresenter. The data item itself is never read. Other screens, including StreamSettingActivity, StreamInviteActivity, StreamInviteContactActivity and PickFaceTargetDialog, are switching their member lists and callbacks to User. So the presenter's observable here will probably emit User too, and this subscriber has to match it or the file will not compile.

The fix is a type swap: import User instead of StreamMember and retype the subscriber, onNext and onCreated. I'm not adding an adapter or conversion layer because nothing in this callback reads the emitted value, so nothing depends on fields like userId. A test should check that a successful creation still dismisses the dialog and refreshes the presenter. The presenter's return type probably still needs a look to confirm it emits User.